The call signaling code talks to the realtime database through classes and methods with unclear short names, such as g_2 with g() and k(). That makes the ICE candidate exchange hard to read and change safely. It should use the standard Firebase Realtime Database API, with the same paths and the same payload, so the call flow still works.

When a local ICE candidate arrives, RtcSession takes callSignaling.rootRef and walks down to peerId, sessionKey, then "answer" for incoming calls or the other role key, then "ice". It writes a map holding "id" (sdpMLineIndex), "label" (sdpMid) and "candidate" (the sdp line). The node walk is done with repeated g() calls on a g_2 reference and the write is done with k(), which says nothing about intent. CallSession is getting rootRef retyped as DatabaseReference, built from FirebaseDatabase.getInstance().getReference("web_call"). So this file has to follow or it won't compile. The service and the stranger-call fragment are moving the same way, using DatabaseReference, Query, OnDisconnect and removeValue.

Here I retype iceRef as DatabaseReference, use child() for each path step and setValue() for the write, and drop the g_2 import. I keep the a_2 import, because it has its own uses that I am not touching. The path, the keys and the write behaviour should stay exactly as they are, including the RE_CONNECTING branch that follows. A test should check that an outgoing and an incoming call each write a candidate map with id, label and candidate under the right role's ice node.